The TownTourTest class carries its own private recursive view-tree search. It does the same thing as the search Host already uses to find tap targets. Two copies of one walk can drift apart, and every new test that needs to locate a view, such as the user-position marker, the Mapbox view, the Unity player or a label, would have to copy the helper again. I want one shared lookup, available to tests, that behaves the same as the one Host relies on for tapping. The tests should then use it and drop their own copy.

Right now TownTourTest has a private static find(View, Predicate<View>). It tests the view itself first. If the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. Host has a private static find(View, Match) with the same shape, built on a private one-method Match interface whose method is ok(View). The test could not reach Host's version because it is private, and it could not pass a Predicate to it because the parameter type is Match. So the walk was written a second time in the test.

The cleanest fix is to make Host's find public and change its parameter to java.util.function.Predicate<View>, so that Match is no longer needed. I considered keeping Match and making it public. It adds nothing over Predicate, though, and callers would have to learn a project-specific interface. The test's lambdas are already typed as Predicate, so the switch lets them pass straight through. I'll add a short javadoc saying it returns the first view under v, v included, that matches. Visiting v first matters, because tests call it with host.root().

Host has other callers that need attention. The lambdas it passes to find inline, for the id lookup and the list scroll, fit the new type without any edit. The text matcher is stored in a local typed as Match, and that local has to become Predicate<View>. Host needs an import of java.util.function.Predicate. I should grep Host for any other use of Match, ok(, or a stored matcher before deleting the interface, since I'm only sure of the one local.

In the test, I delete the private helper and its now-unused imports of ViewGroup and Predicate. Each call becomes Host.find(host.root(), ...): the marker lookup in tileMapShowsTheUserAndOpensAMarkersStop, the MapView cast in mapboxOpensTheStopOfATappedMarker, the fountain label, and the UnityPlayer check. The traversal order is the same pre-order, first-child-first walk as before, and null still means nothing was found. The label test already asserts label != null before it clicks, so nothing about a miss changes. The marker and map lookups dereference the result without a check, as they did before.

No new test is needed, because the behaviour is unchanged. The existing tests already cover the shared lookup: finding a visible MarkerUserPosition at 256, 256, finding a shown MapView, finding a TextView whose text starts with "The fountain\n", and finding a shown UnityPlayer. Host's tap path keeps covering it from the other side. If all of those still pass after the change, both users of the single walk agree.